The mod ID "ytgems" is hard-coded as a literal in several places, including model registration, the config GUI and the mod annotations. Renaming the mod or changing its metadata means hunting down every copy, and a missed one silently breaks model lookup.

In ModelRenderRegistry, when prefixModId is set, the model path is built by prepending the literal "ytgems:" to modelName. The same literal also sits in the @Mod annotation, in @Mod.Instance and in the GuiConfigSS constructor. The proxy class names, version and Minecraft version are likewise inline strings. If the copy in ModelRenderRegistry drifts from the mod ID, the ModelResourceLocation points at the wrong namespace and the item renders as a missing model.

I'll move these values into a shared Reference class as compile-time constants. They have to be static final String constants, because annotation attributes only accept constant expressions. Here I'll build the prefix as Reference.ModID plus ":" so the separator stays visible. Other literals in this file probably deserve a look. A check should confirm the registered location still resolves to "ytgems:" plus the model name, and unprefixed when prefixModId is false.